The mixer's list reads call a method named `removeFirst`, but the code around them never treats the head as taken. Every walk over `activeList` and `pendingList` goes on with `currentNext`. The event dispatch reads the head pending event, locks it and lets `decodeMode` decide whether it ends. A reader is led to think children or events are dropped on every mix, skip or deadline rebase. I want each call to say what it really does: start a traversal, or look at the head. Mixing, skipping and event timing must behave exactly as they do now.

In this mixer, `activeList` and `pendingList` are read in two ways. The first is a traversal. `mixInto`, `mixSamples`, `mixChildren`, `mixChildrenB`, the skip variants and the deadline rebasing methods all start at the head and advance with `currentNext`. They call `child.mix`, `child.skip`, or subtract `samplesElapsed` from each event's `modeIndex`. The second is a head read in the event dispatch paths. After `rebaseDeadlines`, the code takes the head `ModeBase`, synchronizes on it and calls `decodeMode`. A negative result ends the event, and any other value is its next deadline. The `firstActive`, `firstSource` and `firstInput` overrides also just return the head child.

All of these currently go through `removeFirst`. None of the callers behave as though the node left the list. A traversal that unlinked its first element before walking the rest would lose a child on every mix. An event popped before `decodeMode` decides would make the "any other value is its next deadline" comment meaningless. So the name misdescribes how the list is being used. I want these calls on list operations whose names match, without changing what the mixer does.

I see two intents and I'll use a different read for each. Every for-loop that continues with `currentNext` should start with `first()`, which probably positions the list's cursor so that `currentNext` walks on from the head. The `firstActive`/`firstSource`/`firstInput` overrides should use `first()` too. They are the "first" half of a first/next pair, and a following `next*` call probably depends on the cursor. The single head read in each dispatch block should use `peekFirst()`, since it only wants the earliest pending event and does not go on to iterate. I could use `first()` everywhere, and that would likely work. But it would hide the difference between "begin a walk" and "look at the head". `peekFirst` also makes it explicit that the dispatch does not consume the event. I still need to confirm in the list class that `first` and `peekFirst` return the same head and behave the same on an empty list. I also need to check whether `peekFirst` leaves the cursor alone.

On edge cases: an empty `activeList` must still make `first()` return null so the loops do nothing. The dispatch blocks lock the returned event right away. I'll check that they keep the same expectations about the pending list as today and that the head returned is the same node. The rebase methods only walk when `samplesElapsed > 0`. That guard stays as it is, and their loops should touch every pending event exactly once.

The same misnaming shows up well beyond this mixer. `AmbienceManager.releaseAll`, the request scans and worker loop in `LoadWorker`, and the queue reads in `ResampledAudioStream` all use the same list type and need the same treatment. In each place I'll pick `first` where a `currentNext` walk follows and `peekFirst` for a lone head read. Other callers of the list type across the project still need a search so nothing keeps calling the old name under a different meaning.

A test should build a mixer with several active children and run a mix and a skip. It should check that each child is mixed or skipped exactly once and that the active list keeps its size. A second test should queue a few pending events and advance past the first deadline. It should check that every event's `modeIndex` is reduced by the elapsed samples. It should also check that an event whose `decodeMode` returns a non-negative value is still pending afterwards, so only a negative result ends an event.